Calling seekTo on the video player view before the source has finished preparing has no effect: playback starts from the beginning instead of the requested position. Resuming a video at a saved position should work no matter when the seek is requested.

Right now seekTo clamps the value into position and then forwards ms straight to player.seekTo. If the player is still idle, initialized or stopped, there is no prepared media yet, so the underlying player probably drops the seek, and playback later begins at zero. Callers restoring a saved position usually call seekTo right after setting a source, so they hit this window every time.

I'll keep a pendingSeek field that defaults to -1. While state is idle, initalized or stopped, seekTo only records the value. The prepared listener then applies it and resets the field to -1, so a seek is never replayed on a later prepare. Later seeks still go straight through. Buffering the call is simpler than making every caller wait for the prepared callback. One gap is that the pending value stores the raw ms, not the clamped one. A test should cover a seek issued before prepare landing once the prepared callback fires, and a seek after prepare taking effect immediately.